The parcelable classes in the auth code still rely on in-house helper utilities, `checks.Preconditions` and `app.buffer.ObjectUtils`, for argument checks and null-safe equality. They should use the standard GMS common internal helpers instead. That gives the code one consistent set of utilities and stops it depending on the ad-hoc packages.

In `PendingIntentResult`, `equals` compares only the wrapped `pendingIntent`, through `ObjectUtils.equal` from `app.buffer`. The file also imports `Preconditions` from `checks`. I want both to come from `com.google.android.gms.common.internal`, as `Objects` and `Preconditions`. `Objects.equal` is null-safe equality just like the old helper, so the equality semantics should stay the same: two results are equal exactly when their pending intents are equal, including when both are null.

This is a sweep, not a single-file edit. Sibling classes such as `PendingIntentWrapper`, `AccountDetails`, `ProfileInfo` and `CredentialRequest` need the same import swap. For some calls to `Preconditions`, the argument order differs. The old `requireNotEmpty` and `checkArgument` take the message first. The GMS `checkNotEmpty` and `checkArgument` take the value first and the message second. Those call sites need reordering, not just renaming. `PendingIntentResult`'s own uses of `Preconditions` still need a look for the same reason. A test should pin down that `equals` still treats null and non-null intents as before.